The experiments helper now exposes its experiment configs as Kotlin properties rather than getter functions. The interstitial criterion still calls the old getter-style accessors for the interstitial action and its four placements, so it no longer builds. It needs to read the same experiments through the new accessors, with exactly the same enable/disable behaviour, so that ad interstitials keep working.

Today the criterion reads five experiments through getter-style calls on abExperimentsHelper: getInterstitialAction(), getInterstitialOnAppLeft(), getInterstitialOnRepublishing(), getInterstitialOnSave() and getInterstitialOnShare(), each followed by isExperimentEnabled. The helper probably now declares these as Kotlin vals, so a Kotlin caller can no longer use the get-prefixed names. This is not a logic bug, only an accessor mismatch. The same move from getter calls to property access happens in other callers, such as AdsFendaRixManager reading adsFendaRix. Other users of these interstitial experiments probably need the same edit, and I should search for them.

The fix is purely mechanical. I switch each call to property access (interstitialAction, interstitialOnAppLeft and so on) and keep the boolean structure exactly as it is. The overall action still requires the experiment, safe mode off, and at least one placement. App-left still repeats the safe-mode check on its own. I leave appFeaturesHelper.getStoreSafeModeAndroid() as it is here. Whether the features helper should also be read as a property is a separate question that I still need to check, not something to fold in blindly. Existing tests should pin down that behaviour is unchanged. Each placement other than app-left should follow only its own experiment. Turning every placement off should disable the whole action. Safe mode should suppress both the overall action and app-left, while leaving the other placement checks untouched.